Throughout the app, shared preference files are opened with a bare 0 as the mode argument to getSharedPreferences. That includes the "PYH_TAB" file in the channel picker and the "setting", "font", "patch" and "extra" files elsewhere. The value works, but a reader has to know that 0 means private mode, and one helper carries a comment explaining exactly that. The wanted outcome is that every call states the private mode by its platform name. The code should read clearly, and behaviour and stored data should not change.

In PyhChannelActivity, the "PYH_TAB" preference file is opened in four places. persistSelection and the static collectSelectedChannels get an editor from it. Two spots in the channel-building code read the per-form keys "PYH_TAB" + resID and "PYH_TAB_FIRST" + resID. Each call passes the literal 0. That integer is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number stands where a named constant exists. In BaseTtsPlayer the comment "Mode 0 is MODE_PRIVATE" exists only to make up for that.

I am replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a project-level wrapper or constant. The platform name is what any Android developer already recognises, and a wrapper would add indirection for no gain. This file imports Intent and SharedPreferences from android.content but not Context, because the activity calls getSharedPreferences on itself and never named the type. So the import has to come in. The same goes for AppSettings, PatchManager, PushSubscriber and PowerSavingManager. Files like ExtraSettings and ReaderSettings already use Context and need no new import. The BaseTtsPlayer comment loses its mode sentence, since the code now says it, and keeps the note about apply() being asynchronous.

Because MODE_PRIVATE equals 0, the generated bytecode and the runtime behaviour are the same. File names, keys and defaults stay untouched, so existing user data is read exactly as before. There are no edge cases beyond making sure no call site is missed and every touched file compiles. I should search the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to show that values written through these paths, for example a channel selection saved to "PYH_TAB", still read back the same.